The screen that shows one exercise as swipeable Easy/Medium/Hard pages under a tab strip does not read as ordinary support-library code. Its base activity, pager adapter, fragment types, tab calls and listener callbacks all use short, unclear names that do not match the public support-library API. The toolbar lookup also borrows an id from another library's resource class. It should build cleanly against the public support library and stay easy to maintain. Behaviour must not change: the same tabs for two or three pages, tabs and swipes kept in sync, and the up arrow shown.

Right now ScreenSlideActivity extends a class named `e`, and its pager adapter is typed as `ab`. The inner SlidePagerAdapter extends `aa`, takes a `v` in its constructor, and overrides `a(int)` returning `q` and `b()` returning the count. The tab strip is filled with `tabLayout.a(tabLayout.a().a("Easy"))`. The pager and tab listener are wired through `viewPager.a(new TabLayout.f(...))` and an anonymous `TabLayout.b` whose callbacks are `a`, `b` and `c` on a `TabLayout.e`. None of these names say what they are. Because of the `@Override` annotations, the file only compiles if these exact names exist as members of the support library.

The fix is to write the file against the public support-library names, with intent spelled out. The activity becomes an AppCompatActivity and the field becomes a PagerAdapter. SlidePagerAdapter extends FragmentStatePagerAdapter with a FragmentManager constructor, and implements `getItem(int)` returning a Fragment and `getCount()`. The action bar gets `setDisplayHomeAsUpEnabled(true)`. Tabs are built with `addTab(newTab().setText(...))`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the selected handler reads `tab.getPosition()`. Once the names are correct, `@Override` does real work again and catches any signature that does not match.

I considered doing more, for example replacing the manual two-way wiring with `setupWithViewPager`, or moving to FragmentPagerAdapter. I'm not doing either. `setupWithViewPager` rebuilds tabs from the adapter's page titles, so the Easy/Medium/Hard labels would have to move into the adapter, and the pageCount branch would change with them. Switching adapter base changes how fragments are kept in memory. Both are behaviour changes mixed into a readability fix. Mapping each call one-to-one to its public name keeps the screen working exactly as it does today.

There is one change beyond renaming. The toolbar is currently found with `com.google.android.gms.R.id.toolbar`, an id from another library's R class, while the layout is the app's own `R.layout.screen_slider_layout`. I'll switch to `R.id.toolbar`. I still need to check that screen_slider_layout really declares a view with that id; otherwise `setSupportActionBar` would receive null. Everything else stays as it is: the pageCount branch (2 gives Easy and Hard, any other value gives three tabs), `setTabGravity(0)`, the switch inside `getItem`, and the back-button handling.

The same cleanup is happening in the sibling tab screens: WorkoutPlannerTabFragment, AddNotificationFragment and RankingFragment. They use the same adapter and listener pattern, so they get the same public names and the project ends up using one style. One of them, AddNotificationFragment, was already half converted, using `newTab()` or `TabLayout.Tab` but still calling `a(...)`. Any leftover short-named call in those files will now fail to compile, which is useful. Other files probably use the same names too and still need a look.

A test should launch the activity with pageCount set to 2 and check that there are exactly two tabs, labelled Easy and Hard, and that the adapter count is 2. It should then do the same with 3, expecting Easy, Medium and Hard. It should also check that swiping the pager moves the tab selection, that tapping a tab sets the pager's current item to that tab's position, and that the toolbar is the support action bar with the up affordance shown. A plain build of the module is the first check, since the renamed overrides must match the real abstract methods.